In the colour layer for the RS NOR latch, the helper that tints a single bone names its index parameter `owned`. That name says nothing about what the value is, and the comment about negative indices is hard to follow because of it. Rename it so the method reads clearly, with no change in behaviour.

Right now `tintBone` takes an int called `owned` plus a colour. It returns early when `owned` is negative or at least `COLOR_BONES.length`. Otherwise it uses the value to index `COLOR_BONES`, looks that bone up through `renderPassInfo.model().getBone`, keeps it only if it is a `CuboidGeoBone`, and passes it to the consumer with a coloured render from `GeoColorUtil`. The value is purely an index into `COLOR_BONES`. "owned" hints at ownership or a side, which misleads, especially next to the comment saying -1 means "no such side".

I'll rename it to `boneIndex` in the signature, the bounds check and the array lookup. The comment already explains the -1 convention, so I keep it. The bounds logic stays exactly as it is, so no test needs to change. A rendering check would only confirm that -1 and out-of-range values still do nothing. Callers pass the value by position, so they are probably unaffected, but I'll check them anyway.